When a file copy from assets fails, for example because the asset is missing, it leaves an empty or partial file at the destination. The next init then mistakes that leftover file for the logo and uses it. A failed copy should leave nothing behind, so a later init copies again.

ResourceUtil.copyFileFromAssets writes the destination through a FileOutputStream. When the asset can't be opened or the write throws, the catch only prints the stack trace. The file has probably already been created by that point, so an empty or truncated file stays on disk. Init code that checks whether the logo file exists before copying would then skip the copy and use the bad file. The simplest fix is to delete the destination in the catch block. The existence check stays as it is, and the next call just retries the copy. Validating file size at every caller would cost more and still miss partial writes. The delete happens while the stream may still be open, before finally closes it. That is probably fine on Android, but it needs a look.

In the test I'll copy an asset that doesn't exist, "missing.png", into the player's files directory and assert that no file exists afterward. That pins down the behavior the init logic relies on.